When an NPC suggestion finishes sending, its outcome is written from a background thread while the screen is drawing the form every frame. The status message and form-clearing should happen on the client thread so the form never reads half-updated state.

Right now the submit handler starts a virtual thread that calls BaxApiClient.suggestNpc, then writes suggestPending and suggestStatus directly and clears sugName and sugDesc, all from that thread. The render thread reads those same fields and buffers each frame, so the two threads touch shared state without any coordination. The network call itself is fine to leave on the virtual thread. Only the handling of the result needs to move back. Since mc is available, I'll wrap the result handling in mc.execute so it runs on the client thread, which is where the form is drawn. Making the fields volatile is the other option, but it wouldn't cover the buffer set calls. Locking would mean adding sync to the render path too.

The behaviour should stay the same otherwise. On success the status reads "Suggestion submitted!" and name and description are cleared. The island field is kept, so several suggestions can go out for one island. On failure the status reads "Failed to submit. Try again." A test should check that after the call completes, suggestPending, the status and the buffers change only once the queued task has run on the client thread.